This broadcast receiver mixes three unrelated jobs. Besides the two Wi-Fi modes used by the Wi-Fi list and the login screen, it carries a Firebase Messaging connectivity mode: a no-argument constructor and a registering method that watches for connectivity changes and then starts a topics background sync. That mode belongs to the Firebase Messaging library, not to our app code. It makes the shared fields b and c harder to follow. Please drop it and keep the two Wi-Fi modes working exactly as before. The holder type the Wi-Fi mode takes should be the Wi-Fi list's WifiManagerProvider.

Today y_2 has three constructors, and the integer a picks the mode. The no-argument form sets a to 0. In that mode, a() logs under the "FirebaseMessaging" tag and builds a CONNECTIVITY_CHANGE filter. If b already holds a z_2, it takes the context from that task, stores the context in c and registers itself there. When onReceive runs in mode 0 and the task's a() returns true, it calls FirebaseMessaging.b with the task and 0L, unregisters from the stored context and clears b. Modes 1 and 2 reuse b and c for a ContextHolder with an invoker, and for the last SSID with the LoginActivity.

The trouble is that mode 0 is Firebase Messaging's own connectivity handling for topics sync. It has nothing to do with the Wi-Fi logic around it. Because of it, the field docs need a separate sentence for each mode, and the class pulls in IntentFilter, Log, z_2 and FirebaseMessaging. The Messaging library probably registers its own receiver for this, so our copy only adds confusion and a second way into the sync.

I'll remove mode 0 completely: the no-argument constructor, a(), and the 0 branch in onReceive. The IntentFilter and Log imports then have no users. I'll trim the class comment and the b and c docs down to modes 1 and 2. I considered keeping the constructor and turning its methods into no-ops, but a dead mode in the when would still suggest it can happen, and any caller would silently do nothing. Removing it turns every remaining caller into a compile error, and that is what I want to find.

For the holder, I'll import feature.camera.wifi.WifiManagerProvider under the alias ContextHolder. The constructor signature and the mode 1 branch then compile unchanged, and the import shows which class the Wi-Fi list really passes. Renaming every use in the file would also work, but the alias keeps the change small. Later I can still decide whether to spell the real name out.

Before removing anything, I need to check the rest of the project. First, look for any code that constructs y_2() with no arguments or calls y_2.a(); those calls are probably inside the Messaging code paths that reach z_2. Second, check whether y_2 is declared as a receiver in a manifest. The system needs a no-argument constructor to create a declared receiver, so a manifest entry would break at runtime without it. Third, confirm that WifiManagerProvider exposes whatever the mode 1 branch reads from ContextHolder.

Tests should pin down that modes 1 and 2 behave exactly as before. In mode 1, the invoker should still fire on every broadcast that finds Wi-Fi enabled, whatever the intent. In mode 2, SSID tracking and the reset of b when Wi-Fi turns off should stay the same. A build check should also show that nothing still refers to the removed constructor or to a().